The shared DeviceClient singleton is not reliably thread-safe. Another thread can see a half-built client through the unlocked null check, and release can run at the same time as creation. Make getClient and release correct under concurrent use, with one client created at a time.

Today getClient does the classic double-checked lock on a plain static field. Without volatile, the Java memory model lets another thread see a non-null reference to a DeviceClient whose constructor writes are not yet visible. That thread would then skip the lock and use a partly initialized client. release is also unsynchronized. It reads and clears instance outside the class lock, so it can interleave with a thread that is creating a client inside getClient. I mark the field volatile and copy it into a local. That way the fast path reads the volatile field once, and the method returns exactly the reference it checked. It can no longer re-read a field that release may have nulled in between.

I make release static synchronized, which locks on ClientManager.class, the same monitor getClient uses. That is a simpler choice than adding a separate lock object. A thread already holding a client can still call it after release, and that is beyond this fix. Callers of release elsewhere probably need no change. A test should hammer getClient from many threads and assert that only one instance appears. It should also check that getClient after release returns a fresh client.